After picking a song from search results, nothing on screen shows that the app is downloading and preparing it. Users are left guessing. A loading indicator should appear as soon as a song is chosen and vanish once playback actually starts.

Today the playback test searches for "chip dream", chooses the first result, waits for a GMEPlayer to produce sound, and then checks the cached file and the controller's filePath. Nothing in the test checks what the user sees during the gap between choosing and hearing sound. I want a loadingIndicator reachable through activity.firstLayout. It should be VISIBLE right after choose returns and GONE once awaitSound confirms playback.

The visibility check belongs in the existing VGM download test. That test already covers the real download-then-play path, so I don't need a separate test. The first assertion only holds if the indicator is shown synchronously when a song is chosen, not after some async step, so the layout has to set it straight away. Hiding it should probably be tied to playback actually starting rather than to the download finishing, and the assertion after awaitSound pins that. Failed downloads probably also need to hide the indicator, and that is still worth a look. Alongside this, the song panel test gains a check that waveBars.bars[0] rises above zero while a song plays.